The retry reporter is used from several threads: callers schedule and drop retries while the timer thread fires retry ticks. The map of pending retries is read and changed with no coordination, so concurrent use can corrupt state or lose entries. Make all access to pending retries consistent across threads. Keep the callbacks able to run user code that calls back into the reporter, for example scheduling the same key again from onFinish, without blocking other threads.

Right now scheduleRetry, removeRetry, hasPending and notifyRetry all touch pendingRetries with no lock. scheduleRetry does a containsKey and then an insert, so two threads scheduling the same key can race. notifyRetry runs on the timer tick and reads or removes entries while other threads change the map. I make the plain accessors synchronized on the reporter. I don't make notifyRetry synchronized as a whole, because then onRetry and onFinish would run under the lock. Any callback that blocks, or that waits on another thread which needs the reporter, would stall every caller. So in notifyRetry I lock only around the map get and the map remove, and call the callbacks outside the lock.

On the final tick I also change the order. The entry still leaves the map before onFinish, so onFinish can schedule the same key again. But I hold the removed entry and cancel its handle only after onFinish returns. That way the task whose tick is running onFinish is probably not cancelled in the middle of that callback. Because I cancel the removed entry's own handle, a fresh entry made by onFinish under the same key is not touched. If another thread removes the key between the get and the remove, the remove returns null and I skip the cancel. Tests should cover concurrent scheduleRetry on one key leaving a single task. They should check that a key scheduled again inside onFinish stays pending with its new payload, and that onFinish finishes before the old handle is cancelled.